If the popup player's start action reaches HeadPlayerService a second time while the popup is already open, the service builds its views, listeners and receiver all over again. This stacks a second set of overlay windows on the screen. A repeated start of the popup should leave the existing popup alone and add no new windows, so the user still sees exactly one floating player.

Right now onStartCommand checks only the action string, "com.lorsanor.mazideo.media.service.head". Because a started service gets onStartCommand for every startService call, a second start runs createViews and setListeners again and adds fresh views to the WindowManager. I'll also guard on videoLayout being null, so setup happens once and any later start just returns. That fits the existing comment, which already says other start commands only return. I prefer this to tearing down and rebuilding the popup, which would interrupt playback and might leak the receiver. I'm assuming videoLayout gets cleared when the popup is destroyed, so a fresh start after that still works. I still need to check that.

In PopupTest I'll pull the shadow WindowManager lookup out of window(id) into a small windows() helper that returns the list of views. Then sizeAndDragClamping can record the window count after playAndCollapse, call startService with the same intent, run the looper for 300 ms, and assert that the count hasn't changed. The test should fail on the current code, because the count grows, and pass once the guard is in.